The measurement test names runnables and helpers such as o0OO0, o0OO000, o0OO0O0, OooOo00 and OooOoO0. These names say nothing about what they do, so the upload and health-monitor logging tests are hard to read and review. The classes behind them are getting descriptive names, and the test has to follow. Otherwise it will no longer compile. The wanted outcome is a test that compiles against the renamed code, asserts exactly the same behaviour as before, and reads clearly to anyone checking gzip uploads or persisted error logging.

The test has two parts. The first starts the upload runnable on a worker thread, because that runnable calls a not-main-thread check before it opens the connection, and collects each listener callback as code, error, body and headers. The second builds the persisted-log runnable and runs it twice. Before the persisted config is initialized, it expects a local "Measurement" error saying "Persisted config not initialized. Not logging error/warn". After host's persisted config is initialized, it expects the health_monitor:value preference to hold "2EC42:Upload failed: ?, 503". Last, it builds a 1508-character payload and expects the stored value to be cut to its first 1024 characters.

The production classes are being renamed. o0OO0 becomes GzipUploadRunnable, o0OO000 becomes PersistedLogRunnable, o0OO0O0 becomes PersistedConfig, OooOoO0 becomes getPersistedConfig, and OooOo00 on zzfj becomes wrapAppId. This test only references those names, so the work is to switch each reference and leave the arguments, the level (Log.ERROR), the 503 argument and the expected strings exactly as they are.

I am not rewriting the assertions, because they still pin what matters. The level, mode and version prefix is built from "01VDIWEA?", the mode char and the service version. The uninitialized-config state falls back to logging locally. Truncation happens after the prefix is added, which is why the test takes substring(0, 1024) of the prefixed string rather than of the payload. The upload path still has to be driven off the main thread. I should search the rest of the project for leftover uses of the old names, such as the PREFERENCES constant or wrapAppId, before assuming everything compiles. Passing the test means behaviour is unchanged.